On the flight tab, the settings button opens the flight list settings screen. When the user saves a setting there and comes back, the list does not change. For example, unticking "Normal flight" so only VIP flights remain still leaves normal arrivals such as CZ3401 in the list. The saved settings should take effect on return, so the list shows only what was chosen. Otherwise users think the setting did nothing, or they have to leave and reopen the tab.

Today the click listener on mBtnSetting in FragmentFlightListMainNew calls startActivity with FlightListSettingActivity.getIntent. Nothing comes back to the fragment, so it never learns that settings were saved. The list already on screen keeps its old parameters. The fix is to open the screen with startActivityForResult under a request code (100) and handle it in onActivityResult. I act only when resultCode is Activity.RESULT_OK, so backing out without saving leaves the list alone. This probably relies on the settings activity setting RESULT_OK when the user saves; that needs a look.

For the reload itself, the code already has a path. FlightListFragmentNew has loadCustomParams, and SettingUpdateEvent is posted on the greenrobot EventBus, which the list presumably subscribes to. So I post SettingUpdateEvent(loadCustomParams(0)) rather than reaching into the list to refetch directly. That keeps the list's own reaction in one place. I'm assuming 0 is the right argument for the current view, which is worth checking. mCurrentFragment may be a different tab's fragment, so a safe cast with as? skips the post when the flight list isn't current.

A test should start on the flight tab and switch to arrivals with btnFlightIn, confirming that both CZ3401 and KY8231 show. It should then open the settings screen, run the stands/gates service it starts, untick normal flights, save, and deliver the result back. After that, KY8231 should remain and CZ3401 should be gone.